Converting dp to pixels is inconsistent across the app. Some classes call `DensityUtil.dpToPx`, the crop view calls `DensityUtil.dp`, and it is unclear which one is the real helper. Every caller should go through one documented conversion so that rounded thumbnail corners, sticker text size and crop handle sizes all scale the same way on every screen density. That conversion is `DensityUtil.dp2px`, plus the related sp and screen-size helpers.

Right now the filter adapter builds Glide's `RoundedCorners` transform from `DensityUtil.dpToPx(3)`. It does this in three places: when a stored `imagePath` already exists, when a cached thumbnail path is found, and inside the pool task that loads the freshly generated thumbnail through `MainApplication.appContext`. `TextSticker` sizes its text with `dpToPx(32)`, and `CropImageView` uses `DensityUtil.dp(...)` for the minimum handle size and stroke widths. Two names for the same conversion is the problem.

I am settling on a single `DensityUtil` in `com.selnotec.gifmaker.util`. It reads `Resources.getSystem().getDisplayMetrics()` and rounds `dp * density` with `Math.round`. It also offers `sp2px` and screen width and height, so callers need no `Context`. That matters for the adapter's background callback, which loads through the application context. All three adapter call sites move to `dp2px(3)`, and the corner radius stays 3 dp. The sticker and crop view callers have to change too. I still need to find any other caller of the old names, and check that every import resolves to the new package.

A test should pin down that `dp2px` rounds rather than truncates at fractional densities, and that it matches `density` at 1.0 and 3.0.